The metronome and record-list test still calls the utility library through short, unclear names. It builds the internal files directory with `r.b()` and converts 10dp to pixels with `i.j(10)`. Elsewhere in the project those call sites now use the library's descriptive API, such as the internal app files path and dp-to-pixel helpers. The test should do the same, so it stays consistent with the production code it checks, still compiles once the old aliases are gone, and can be read without guessing what each call does.

The test resolves the beat-record history folder as `r.b() + "/appHistory"` in `startList`. It uses the same base twice to assert that saved takes exist under "appHistory", and it checks the item top margin against `i.j(10)`. The production side is moving in step. `BeatRecordActivity.recordDir()` now returns `PathUtils.getInternalAppFilesPath() + "/appHistory"`, and `SpacingItemDecoration` computes its spacing with `SizeUtils.dp2px(10.0F)`. If the test keeps the old names, it drifts from the code under test and may stop compiling if those aliases go away.

I'll swap each call for its descriptive equivalent. I'll use `PathUtils.getInternalAppFilesPath()` for the directory base and `SizeUtils.dp2px(10)` for the margin expectation, with matching imports. I could instead hardcode a path or pixel value, or wrap the lookup in a local helper. Either would decouple the test from how the activity actually computes these values, and sharing the same calls is the point. The non-beat branch keeps reading `RecorderManager.getInstance().getRecordDir()`.

The behaviour the tests pin down should stay as it is. Saved takes, including the default-name path where the typed name equals the suggested one, must land in the appHistory folder under the internal files path. The second row's top margin must equal the decoration's 10dp spacing. After the swap, I need to confirm the test file compiles, that no references to `r` or `i` remain anywhere in it, and that the old imports are replaced.